The Google Analytics setup in the application class sets the analytics logger's verbosity with the bare number 1. Nobody can tell which level that means without looking it up. It should use the library's named log level for informational output so the intent is clear.

Right now the application configures GoogleAnalytics with a dry run outside release builds and turns on automatic activity reports. It then calls analytics.getLogger().setLogLevel(1) before creating the tracker. The literal 1 is a magic number. The library defines named levels in Logger.LogLevel, and as far as I recall INFO corresponds to 1. Even so, I should confirm against the library version in the project that the constant really equals 1, so the logging verbosity stays the same. Using the constant documents the intent and protects against the numbering changing.

The fix is to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.INFO. I could write a comment beside the literal instead, but the named constant is cleaner and the compiler checks it. Nothing else in this spot needs to change: the setup order, the dry-run flag and the tracker ID stay as they are. A test hardly applies here. A quick check that the logger reports INFO after initialization would be enough.